In CustomInsureStep5, two text fields, one of them FrameNo, are meant to turn what the user types into upper case, but lower-case letters stay as typed. Because each FrameNo edit is copied into Vin, Vin also ends up lower case. Separately, when a loaded record's response has no VehicleList entry, the applicant and insured data are never filled in. Vehicle identifiers should always be upper case, and a record without vehicle data should still load everything else.

Both afterTextChanged handlers call s.toString().toUpperCase() and throw the result away. Strings are immutable, so the Editable never changes, and FrameNo's watcher then copies the lower-case text into Vin. I want to write the upper-cased text back into the Editable with s.replace over its whole length. Changing the Editable inside afterTextChanged fires the watcher again, so I only replace when the text differs from its upper-case form. The nested call then finds nothing to change and the recursion stops. In the FrameNo watcher the upper-casing runs before Vin.setText(FrameNo.getText()), so Vin gets the upper-case value. Replacing the whole text may move the cursor, which I should check by editing in the middle of the field. An input-filter approach would also work, but fixing the existing watchers keeps them consistent with the Vin copy.

In the parse, vehicleJsonArray.optJSONObject(0) fails in two ways. If VehicleList is absent, the array is null. If it is empty, object is null, and the next optString call throws. Going by the existing comment, that abandons the rest of the parse, applicant and insured data included. I will fall back to an empty JSONObject, so optString returns empty strings and parsing carries on. Tests should cover lower-case input in both fields, Vin mirroring the upper-cased FrameNo, and responses with a missing or empty VehicleList that still fill in the applicant and insured data while leaving the prices empty.